The loading screen starts an update download directly every time the app launches, instead of first checking whether an update is available. Startup should only check for an update, and downloading should follow from that check. The loading screen's reference to the ad screen's "home" type value also has to follow that field's new name.

Right now initSettings calls UpdateDownloader.startDownload with downloadListener and a null argument. The method name says it downloads, so probably any available update is fetched on every launch, before the user has seen or accepted anything. I am switching the call to UpdateDownloader.checkUpdate with the same arguments. I keep downloadListener so the callback wiring stays in one place. The null third argument presumably means the same thing to both entry points, but I still need to check that in UpdateDownloader. I also need to look at what checkUpdate reports when there is no update, so the listener's dataReady/startReady handshake is not left waiting.

The ad branch in tryTostartActivity stays as it is. It uses the ad screen only when status is 1 and an image URL is present, and passes type 1 when there is no account. Otherwise it now passes LoginAdActivity.typeHome, because that field is renamed, and I update the comment to match. A test should pin down that the ad intent carries typeHome for a known account and 1 for none, and that startup no longer triggers a download on its own.